Re-initializing the player view with a new native ad leaves the previous player alive, so it keeps holding resources and may keep playing. The volume icon on top of the video should also be reported to viewability measurement as a player control, not as a generic obstruction.

Each call to `initialize` builds a fresh `PlayerLoader` and stores it. Nothing tears down the one already in `playerLoader`. When a recycled view gets a new `TrekNativeAd`, the old player is simply dropped without being released. The fix is to call `playerLoader?.releasePlayer()` first. The safe call covers the first initialization, when there is no loader yet. I should still check that `releasePlayer` copes with a loader that is already released, because teardown paths could release it too.

The volume icon currently goes through `addFriendlyObstructionView`. That public helper probably tags views with a generic purpose, which is right for views callers pass in but wrong for our own mute control. I will add it straight to `friendlyObstructions` as `AdOverlayInfo(volumeImageView, AdOverlayInfo.PURPOSE_CONTROLS)` and leave the helper alone for external callers. Tests should check two things: initializing twice releases the first loader exactly once, and the volume icon's overlay entry reports the controls purpose.